The usual-question settings screen and the share-vendor screen bind their layouts inconsistently. Their layout names do not follow the module's naming prefix, and their list view ids differ from screen to screen. Both screens should use consistently named, module-prefixed layouts with one binding type and a common list view id, so they build, show their lists and keep working after the layout cleanup.

Right now UsualQuestionSettingFragment inflates R.layout.fragment_usual_question_setting. It reaches its list through mBinding.recyclerView in two places: the lazy headerBinding, which passes it as the parent when inflating header_usual_question, and setupListeners, which attaches adapter to it. The layout files are being renamed with an app_ prefix, and the list view id is being standardised to rv. So this fragment has to point layoutId at R.layout.app_fragment_usual_question_setting and use mBinding.rv in both places. If it doesn't, it won't compile, or it will bind to a view that no longer exists. The header is still added through BaseQuickAdapter.q0 with the same arguments, and the header layout itself is not renamed here.

ShareVendorFragment moves from ToolbarRecyclerBinding to FragmentUsualQuestionSettingBinding, while its layout becomes app_fragment_share_vendor. That means both layouts probably declare the same binding class name, and both need a view with id rv. I still need to check every layout's data-binding class attribute and ids, and grep the project for other users of recyclerView on these bindings. A build plus a smoke test should confirm that both screens show their list and that the usual-question header appears above the items.